The MLLT lookup-table type names its fields as if they held MPEG frame data: frameSize, frameCount, subFrameOffsets and subFrameCounts. They actually hold the bytes and milliseconds between reference points and the per-point deviations. The MLLT header also has a real frames-between-reference field, which makes "frameCount" for milliseconds easy to misread. The fields and constructor parameters should be named for what they hold, with all users updated and behaviour unchanged.

ChapterFrame's doc comments already say frameSize is "bytes between reference points" and frameCount is "milliseconds between reference points". The names disagree with that. MetadataReader reads them from the 3-byte fields at offsets 2 and 5 of the MLLT body. The 2-byte frames-between-reference field at the start is never read, so a field called frameCount that holds milliseconds invites confusion with it. The deviation arrays are filled from byteDeviations and millisDeviations in the reader but stored as subFrameOffsets and subFrameCounts, so the naming changes between the two classes. I'll rename to bytesBetweenReference, millisecondsBetweenReference, bytesDeviations and millisecondsDeviations. That follows the spec's wording, and I'll update the class Javadoc and @link references to match. Adding accessors or keeping the old names as aliases isn't worth it for a small public-field value class.

The fields are public, so every reader of them has to change too. That means the locals and constructor call in MetadataReader and the chapter-building loop in Mp3Extractor2, where the "sub-frame" comment becomes "deviation". Any other user still needs a search. This is purely a rename, and the arithmetic in the extractor loop stays exactly as it is. How that loop pairs byte offsets with times and handles units probably deserves its own review. A test should parse a small MLLT body through MetadataReader and assert the two reference values and both deviation arrays under the new names.